Some local names in the font cache code are misleading, and that makes the glyph-fallback and cursor-drawing logic hard to follow. The flag that records whether any hexadecimal digit glyph is missing or has no width is named as if it meant "this character is hex". The cursor-shape helper's parameters suggest a "half width" and a "total width", but they are really the shape's size and the image's size. A second graphics context carries a meaningless numbered name. I want these names to say what the values are so future maintainers don't misread the logic. Behaviour must stay exactly the same.

In the width-setup code, a boolean is set to true while looping over FontCache.HEX_DIGITS whenever a digit's width in charWidths is zero or the style's font cannot display it. In that case, if the width is zero, the digit's width is forced to cellWidth. Later, in the check for non-displayable characters that are not in hexCharMap, the same flag decides whether a zero width is replaced by cellWidth. The flag therefore means "the hex digits needed for fallback rendering are missing from the font". The current name, isHex, reads as a property of the current character. That invites the wrong reading of the later condition, so I'll rename it hexDigitsMissing.

In drawCursorShape, the first int drives the whole geometry. It sets middle as (x+5)/9 and cInner as x/2, and it sets the far polygon vertices at x-1. The second int is used only to clamp bottom through Math.min against x+2. So the first is the shape's extent and the second is the image's extent, and "halfWidth" and "totalWidth" describe neither. I'll call them size and imageSize. At the end of the polygon-drawing method, g2d2 is the graphics context of unknownImage, and each fill and draw is mirrored onto it. Naming it unknownG2d makes that mirroring obvious.

Every change is a pure rename within a local scope, with no new fields or signatures visible outside the class. Changing parameter names doesn't affect callers, since Java binds arguments by position, so no call sites need edits. Still, I should glance at the callers of drawCursorShape to confirm the argument order really matches this reading of size then imageSize. If it doesn't, the names would mislead in a new way. I also need to catch every use inside each method. Missing one would fail to compile rather than change behaviour silently, so the compiler covers that.

No behaviour changes, so no new tests are strictly needed. The existing rendering tests, if any, should still pass unchanged. If I add anything, the useful check is that a font lacking hex digit glyphs still gets cellWidth for those digits and for undisplayable characters, which pins down the fallback logic that the flag controls.